Initializers can currently be registered only through the ModelClass-based form, so Kotlin callers have no direct way to register one keyed by a KClass. Kotlin code should be able to register an initializer for a class, with the same rule that each class gets only one initializer and a duplicate is reported.

Initializers here are kept in a LinkedHashMap stored in the holder's value field. From the new comment, the existing ModelClass form registers each class at most once, but it takes a ModelClass, which leaves Kotlin code with no entry point keyed by a KClass. I am adding an overload that casts value to the map and, if clazz is already a key, calls ArgumentChecks.fail with a message naming clazz.getQualifiedName() and then returns without storing anything. Otherwise it stores an InitializerEntry with a null first argument and the callback. I copy the ModelClass form's duplicate check instead of converting the KClass into a ModelClass, so that the map key is the KClass itself.

One edge case needs care. If a class is registered once as a KClass and once through the ModelClass form, the keys probably differ, so the duplicate check may miss it. I should look at how entries with a null first field are read later. A test should check that the first registration is stored and that a second one for the same KClass triggers the failure and leaves the first entry in place.